Null and property checks across the app call a project-local Intrinsics helper. Worse, the helper lives under a different package name from file to file (internal, app.lang, app.util, lang, runtime and others), and each copy has its own method names. That makes the checks hard to read and hard to keep consistent. I want every file, starting with the navigation screens class, to use the standard Kotlin JVM intrinsics and their standard method names. Then parameter null checks and uninitialized-property failures behave and read the same everywhere, with no scattered local copies involved.

In NavScreens, the composable lambdas for the game, lineup and matchup screens each validate their inputs through an Intrinsics class imported from internal. They call checkParameter on the composable receiver, on the NavEntry "it", on the captured game, and on the teams returned by TeamCompanion.findById before those go into VenueViewModel's homeTeam and awayTeam, where the check is labelled "<set-?>". When the homeTeam read-back is null, the code calls throwNullProperty("homeTeam") and then throws null. The same helper is imported under many other package names across the codebase, which is the real inconsistency.

The fix is to import kotlin.jvm.internal.Intrinsics and use its real method names. That means checkNotNullParameter where checkParameter is used now, and throwUninitializedPropertyAccessException where throwNullProperty is used now. The argument strings stay exactly the same: "$this$composable", "it", "game", "<set-?>", "homeTeam". Any failure message that names a parameter or property therefore names the same one as before. The `throw null` after the property check stays as it is. It only tells the Java compiler that the branch does not return.

I could keep the local helper and just add the new method names to it. I don't want that, because then the duplicated copies under app.lang, app.util, lang, runtime, intrinsics and the rest would all still have to be kept in step. Moving to the standard class removes that problem. It also puts the exceptions callers see in line with normal Kotlin semantics, which a local shim can only roughly match.

I'm leaving LambdaBase alone. In this file it still comes from internal, and the other files keep their own LambdaBase, ObjectRef, FloatRef and BooleanRef imports. Only the Intrinsics import and its call sites move. The remaining files that still import a local Intrinsics, and call its old method names, need the same import swap and renames. I'll have to check each one for other old names beyond the two used here, and map them to their kotlin.jvm.internal equivalents. Once nothing references them, the local Intrinsics classes can probably go. Before that I still need to confirm nothing else depends on them, and that the Kotlin stdlib is on the compile classpath of every module that gets touched.

There are a few edge cases. The current comment says a null team from findById fails the check before any field is assigned. That ordering has to stay true, so the check stays directly before each assignment. The remember block guarded by startReplaceableGroup and the marker comparison is not part of this work and must stay paired with endGroup. The change in exception type matters too. checkNotNullParameter throws a NullPointerException-family error, and the uninitialized-property path throws UninitializedPropertyAccessException. Anything that catches the old helper's exceptions, probably nothing, would need a look.

Tests should cover three things. First, passing null for a team id that findById cannot resolve raises the standard null-parameter exception, and its message mentions "<set-?>". Second, homeTeam is left unset in that case. Third, the normal path still seeds SessionState via applySnapshot, sets gameId on LineupViewModel, and fills both teams on VenueViewModel exactly once across recompositions.